The private helpers in the music toggle button carry names opposite to what they store: the "off" helper saves true (play) and the "on" helper saves false. The sound toggle button has the same mix-up. Names should match the stored values, and toggle behaviour must stay the same.

In `Musicmanage`, `setMusicOffPreference` saves true under `MUSIC_ON_PREFERENCE`, which its own comment calls play. `setMusicOnPreference` saves false. The toggle branch reads the preference with a default of true. When it is true, it calls the misnamed "on" helper, which writes false, and then `Playonmusic`. Otherwise it calls the "off" helper, which writes true, and then `Stopmusic`. The code runs as written, but anyone reading it would take it to do the reverse of what it does. `SoundManage` has the same inversion in `soundonpref` and `soundoffpref`.

I can swap either the bodies or the names. Both mean changing the call sites, so I keep the bodies and their comments. I swap only the names and update each branch to call the other name. Each branch then writes exactly the value it writes today. This is purely a readability fix. How the play and stop calls pair with the value written is a separate question, and I am not changing it here. The helpers are private, but I still need to check the class for other callers. A test should confirm that touching with the preference true leaves it false and plays, that touching with it false leaves it true and stops, and that sound toggling follows the same pattern.